The cell export test in JobsTest only checks the default case. It opens the file browser, confirms the proposed name "cells", accepts it, and reads Documents/cells.csv. It never browses between folders and never types a name that already ends in ".csv", so a regression in folder navigation or in how the extension is added would go unnoticed. The test should also move into a subfolder, stepping through the ".." parent entry on the way, pick a name that already carries its extension, and confirm the export lands at exactly that path with the expected CSV contents.

Right now the export test clicks through to the "filebrowser" DialogFragment and checks that the fileName field reads "cells". It then presses the positive button and asserts on the header, the line count and the first data row of Documents/cells.csv. That proves the default path works, but nothing that depends on the user's choices is tested. Those choices are the folder list, the folder label, and whether ".csv" is appended to a name that already has it.

I want to extend this same test instead of writing a new one, because getting to the browser already takes setup: the job, the confirmation dialog and Host.pass. I create a "maps" directory under the public Documents folder first so there is something to descend into. Clicking the first item of the folders ListView should go up a level, and I probably expect ".." as the first entry afterwards. Then I click "Documents" and "maps" by looking up their positions, not by hard-coding indices, because the sibling directories in the Robolectric storage layout are not something I want to rely on. To keep that readable I add a small static helper that gathers the adapter's items into a list, so indexOf works. After navigating I check that the folder TextView shows the absolute path of maps. Then I set the name to "mine.csv".

The final file assertion points at maps/mine.csv. That checks two things: the file goes into the folder I navigated to, and no second extension is added. If the code produced "mine.csv.csv", or ignored the navigation, reading the file would fail. The existing content assertions stay as they are, because the data being exported is unchanged. ListView needs a new import. The helper uses a fully qualified ArrayList so I don't have to add another import.